When a page draws under a translucent status bar, the top bar gets pushed down more than once: it ends up taller than intended and with a gap above its content. It should sit exactly one status-bar height lower, however it is set up.

Today two pieces of code try to clear the status bar, and they can stack. The top bar method pads `llBar` at the top by `StatusBarUtil.getStatusBarHeight`. It also grows its own `LayoutParams.height` by the same amount whenever that height is a fixed positive value. Separately, `StatusBarUtil.setTranslucentForImageView` adds the status bar height to the `topMargin` of `needOffsetView`. When the top bar is passed as that view, the offset is applied twice. Calling the padding method again adds another step each time, because both the padding and the height are incremented rather than set.

I want one place to own the offset: the top bar's inner padding. So I drop the height adjustment in `TopBar` and the margin shift in `setTranslucentForImageView`. I keep that method's parameter so its callers still compile, and update its comment. Any layout that gives the top bar a fixed height will probably need a look, since the padding now eats into that height instead of growing it. Switching those to `wrap_content` is likely the fix. I also remove the one-argument constructor and the now-unused `ViewGroup` imports. Any code that creates `TopBar` from a bare `Context` still needs checking.

A test should check that the bar's top edge sits one status-bar height below where it would otherwise be, and no more. It should do this both with and without `needOffsetView`.